The map state manager for the robot-vacuum map exposes its whole API through single-letter methods: a(), a(listener), a(mapId, ...), b(...), f(...), g(), h(), i(), j(). The listener callback is also called a(String). Code that reads the map, such as the split controller and its test, is almost unreadable. You cannot tell which call returns the grid, the room colour map or the device colours without opening the manager. The methods should have names that describe what they do, so the split logic can be read and kept up without guessing. Behaviour must not change.

Right now SweeperMapStateManager is a singleton reached through a(). Everything on it has a letter for a name. a(listener) registers a LaserMapRefreshListener. a(mapId, grid, roomColors, deviceColors, scale, mode) stores a new map and calls every listener's a(mapId). b(mapId, point) divides a view point by the scale. f(mapId) returns the stored split mode, or 0 if there is none. g() returns the device colours, h() the room id to colour map, i() the grid size as a Pair, and j() the grid itself. MapSplitController uses almost all of these. It registers itself in its constructor, implements the callback, and calls b, h, i and j repeatedly while finding colours, neighbours and selected points. Reading a line like SweeperMapStateManager.a().h() tells you nothing. Even the class comment has to describe the update method as "a(mapId, ...)".

The fix is to give each member a descriptive name and leave the bodies alone. The names are getInstance, addRefreshListener, updateMap, toMapPoint, getMode, getDeviceColors, getRoomIdColorMap, getMapSize and getGrid. The listener method becomes onLaserMapRefresh. I'm picking names that match what the controller's own log messages already say, such as "getRoomIdColorMap == null". That makes the code and the messages agree. I could add named wrappers that delegate to the letter methods, or add a facade in the controller. Either would leave two names for the same thing and keep the unreadable API around. With this few callers, a straight rename is simpler.

The Java semantics need care because of overloading. a() and a(listener) and a(mapId, ...) currently overload the same name. The listener interface's a(String) shares that name too, while the manager has no a(String) of its own. Once they are split apart, every call site has to pick the right new name. The controller's @Override on the callback must move to onLaserMapRefresh. Otherwise it stops compiling, which is good: it forces the change. Any other LaserMapRefreshListener implementations elsewhere in the project need the same rename. I'll still have to search for those, along with any other callers of the old letter methods.

Nothing about behaviour should move. In the manager, updateMap still assigns the fields and the mode, then notifies listeners from a copy of the list. toMapPoint still divides by scale and ignores mapId. getMapSize still returns null when the grid is null. The controller's null checks on the colour maps and map size stay exactly where they are. In buildSplitData I will keep both calls to getMode, the one that sets the type and the one in the switch, rather than folding them together. Merging them is harmless but outside the rename.

The calls on splitView, such as splitView.a(0, 0, 0, 0), are a different class with the same kind of names. I'm leaving them alone here. Renaming that view is separate work with its own callers, and mixing it in would blur this change.

Besides the manager and the controller, MapSplitTest drives the manager directly through the old update method and has to call updateMap instead. The class comment's mention of "a(mapId, ...)" should read updateMap too. For testing, the existing split test is the right guard. It pushes a grid, room colours, device colours, scale 1 and a mode for "map-1" through updateMap. It then expects the controller, registered as a listener, to refresh and produce the same split data as before. If it passes unchanged apart from the call's name, that shows the rename kept both the notification path and the mode lookup intact.